The device group description can't be handed between screens or kept in a saved-state Bundle today, because it can't be written into an Intent extra or Bundle. Screens that show or edit the groups need to receive a group's full definition intact: its name, its product ids, its categories, whether it takes network devices, and whether it offers all on/off.

DeviceGroupInfo is a plain data holder. It has a public name, a pids list and a srvs list (both initialised to empty ArrayLists), a gateway flag and a supportPwr flag, with getters and setters. Its comment says a device falls into the first group that names its pid or category or that takes network devices, and that the last group takes the rest. Because the class isn't Parcelable, it can't go into an Intent or a Bundle. Other classes in the app that travel between screens, such as the new SceneDescriptionInfo, implement Parcelable, so I'll follow that pattern rather than use Serializable.

writeToParcel writes name, then pids, then srvs as string lists, then the two booleans as bytes. The CREATOR reads back in the same order. I'll use the no-arg construction and let readStringList fill the existing list instances instead of adding a Parcel constructor. That works because the field initialisers guarantee non-null lists. A group whose pids or srvs has been set to null, though, will come back from the parcel with an empty list there, so callers should probably keep them non-null. describeContents returns 0. A test should write a group to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should include empty lists, a null name, and both flag values.